The store model classes, WallpaperCategoryInfo among them, mark their JSON fields with annotations from an unclear package named com.u2be.u2bc.u2bb. No one can tell what these do. The fields should use Gson's standard, readable serialization annotations, with each JSON key unchanged.

In WallpaperCategoryInfo, each of name, type, typeIcon and description has two annotations from com.u2be.u2bc.u2bb. One is u2bb_2, which takes no arguments. The other is u2bc, which carries the JSON key through an odd member called ʻ. Going by their placement, they probably stand for Gson's Expose and SerializedName. The JSON-related classes are probably used with Gson, but I still need to confirm that. So I am switching to com.google.gson.annotations.Expose and SerializedName and writing the keys as value = "name" and so on. I am not dropping the annotations, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields silently.

The same swap is needed in CategoryInfo, ThemeInfo, ThemeInfo$Preview, WallpaperInfo and WallpaperInfo$WallPaperType. Each key has to keep its exact spelling, for example typeIcon, so that parsing does not change. The field defaults and the Parcelable code stay as they are. A test should deserialize a sample category JSON and confirm that all four fields are filled in. It should also serialize an instance with an Expose-only Gson and check that the keys round-trip.